Tidy up the start screen's setup code. It fetches the "mypref" shared preferences and never uses them, and the contact button's click handler assigns the feedback dialog to a local that is never read. Remove this dead code so a reader isn't misled about what the code depends on.

In onCreate the activity calls getSharedPreferences with "mypref" and mode 0, then drops the result; nothing is read or written there. The comment beside it already admits the object goes unused. I want to check whether any other code relies on that call having run first. Fetching shared preferences is normally cheap and has no effect a caller needs, so deleting it should be safe. Still, I'll search the project for other uses of "mypref" to be sure nothing counts on it.

The contact button's onClick builds a FeedbackDialog into a local named dialog that is never used. It seems the constructor itself shows the dialog. So I'll keep the construction call but drop the variable, and change the comment to say the dialog shows itself when built. I still need to confirm in FeedbackDialog that the constructor really does show it. If it does not, then tapping the button does nothing, and that is a separate bug. A manual tap on the contact button should still open the dialog.